The generated message classes, such as EstablishRequest, EstablishResponse, EstablishV2Request and Alarm, are built on an in-house set of base types with short, unclear names in package `x3`. Their public API therefore exposes types like `j_2`, `c0_2`, `r_2`, `k_2` and `z0_2` where callers expect the standard protobuf-lite types. Other code cannot pass a normal `ByteString`, parser or extension registry to these messages.

The messages should use the standard protobuf-lite runtime, keeping the same field numbers and wire format. Then they can interoperate with ordinary protobuf code and tooling.

Today `EstablishRequest` extends `z_2`, which acts as the message base class, and its nested `Builder` extends `z_2.a`. String fields come back as `j_2`. `getAppIdBytes` builds one with `j_2.m(...)`, and the setters decode with `bytes.u()` after calling `x3.a.checkByteStringIsUtf8`. The repeated `tagFilters_` field is a `b0_2.i_2<MetricTag>`, and `ensureTagFiltersIsMutable` tests `g()` before taking a mutable copy. The parse methods throw `c0_2` and take `r_2` and `k_2`. `PARSER` is a `z0_2`, created lazily as a `z_2.b_2` under a lock on the class. `dynamicMethod` takes a `z_2.f_2`. Every one of these has a clear standard protobuf-lite counterpart by role, so the fix is to point each at the standard type.

The mapping I intend is as follows:
- `GeneratedMessageLite` and `GeneratedMessageLite.Builder` for the base classes.
- `ByteString` with `copyFromUtf8` and `toStringUtf8` for string fields.
- `Internal.ProtobufList` with `isModifiable` for the repeated field.
- `AbstractMessageLite.checkByteStringIsUtf8` and `addAll` for the helpers.
- `InvalidProtocolBufferException`, `ExtensionRegistryLite` and `CodedInputStream` in the parse signatures.
- `Parser`, `DefaultInstanceBasedParser` and `MethodToInvoke` for the parser and dispatch.

The two `AbstractMessageLite` helpers are protected statics. They stay reachable because the class still inherits from that hierarchy through `GeneratedMessageLite`.

I am retyping the existing classes rather than regenerating them from a schema. The message-info string passed to `newMessageInfo`, the object array naming `appId_`, `metricName_`, `tagFilters_` and `MetricTag.class`, and the field-number constants 10, 20 and 30 all stay exactly as they are. A regeneration could shift field layout or method shapes, and I want this to change types only. I also considered keeping the `x3` types and adding adapter methods that convert to and from standard types. That would double the API surface and leave the base classes unchanged, so I am not taking that route.

The main risk is `dynamicMethod`. It switches on `method.ordinal()` with literal values such as 3 and 6, with 6 taken as the parser request. Those numbers only work if `MethodToInvoke` declares its constants in the same order the old enum did. I need to check that against the runtime version we link. The double-checked parser creation keeps its shape, with `PARSER` volatile and filled under the class lock. The static block still registers `DEFAULT_INSTANCE` with `registerDefaultInstance`.

Beyond this file, the same conversion is needed in:
- `EstablishResponse`, `EstablishV2Request`, `Alarm` and the remaining message classes.
- The `OrBuilder` interfaces, since the builder overrides now return `ByteString`.
- Any callers that passed or received the old types.

In `EstablishResponse` and `EstablishV2Request`, the builder also carries a public constructor taking an odd `$a` parameter that only forwards to `this()`. It goes away, so anything constructing builders that way needs a look. The build must also depend on the protobuf-lite runtime, which I should confirm is declared.

A test should pin down the following:
- An `EstablishRequest` with an app id, a metric name and several tag filters survives `toByteArray` and `parseFrom(byte[])` unchanged.
- Bytes produced by the old classes still parse with the new ones, so the wire format is unchanged.
- `setAppIdBytes` rejects a `ByteString` holding invalid UTF-8.
- `addAllTagFilters` works on a freshly built, unmodified message.
- `parser()` returns the same non-null instance on repeated calls.